The type behind every connection window's tab area is called ConnectionInfo2. The name suggests a second version of ConnectionInfo, which still exists beside it, but the type is really the tab folder: it holds tab items, reports an item count, is returned as the "active folder", and is what new tabs are opened into. Anyone reading the import/export actions, the tab openers or the main window has to guess how the two types relate. It should be renamed everywhere to a name that says it is a tab folder. Behaviour must stay the same.

Today the import/export actions pass a ConnectionInfo2 through almost every entry point: showImportExportWizard, runOperation, runForOperation, runExportFlow, runImportFlow, openDataMaskingTab and openTasksTab. Nothing in them treats it as connection data. They call getManager() on it, pass it on to other actions, and elsewhere it is handed to newTabAt as the folder the tab goes into. The main window shows the same thing more plainly: getActiveFolder() returns one, hasMultipleTabs asks it for getItemCount(), and several of its variables are already named folder or tabFolder2. The type is a tab folder, and the trailing "2" next to the real ConnectionInfo only misleads.

So I am renaming the type to DTabFolder, in the same t3.utils.swt.tabs package, and updating every place that uses it. I considered keeping ConnectionInfo2 as a deprecated subclass or a thin wrapper so callers could move over one at a time. Java has no type alias, though, and a subclass would split the type. ConnectionManager.getActiveFolder() and getConnectionInfo() would return one type while callers declared the other, and every cast and generic signature would have to pick a side. A single clean rename avoids a half-migrated state.

In this file, most references are spelled out in full as t3.utils.swt.tabs.ConnectionInfo2 inside method parameter lists, not taken from the import. Changing only the import would therefore leave most of the file broken. Every fully qualified name has to change as well as the import and the local in showImportExportWizard. I keep the fully qualified form and only change its last segment, so the change stays a pure rename. The variable names ci and connInfo also stay; renaming them is unrelated churn.

Other files need the same care. The window initializer uses the type inside Consumer generics. The tab opener uses it in explicit BiFunction casts on lambdas, and its comment says the cast exists to give the lambda a target type, so the type argument inside the cast must change too. AppWindow imports both ConnectionInfo and the renamed type. Only the second import may change, because ConnectionInfo is a separate class and stays as it is. The class declaration itself, its file name and ConnectionManager's method signatures probably change with it, and I still need to check those, along with any reflection, string-based lookups or saved-layout code that might hold the old class name as text.

Nothing should change at runtime. The shell-disposed checks, the permission checks that return false or null, and the order of calls in each method all stay as they are, and only type names move. The odd names that remain, such as getConnectionInfo() returning the folder, are left for a separate change.

Testing is mostly about compiling. The build has to pass with no remaining references to ConnectionInfo2, including fully qualified ones. A quick search for the old name across source and resources should find nothing. The existing import/export and tab-opening tests, and a manual pass over opening the import/export wizard and the Tasks tab, should behave exactly as before. That shows the rename did not affect which folder the actions target.